The puja screen misbehaves in a few ways. The English key hint still lists the Ganesha offerings (Durva, Modaks, six keys ending with Ganesha's arti), while the localized hint lists the Laxmi ones over seven keys. Turning sound off leaves a tune that is still loading free to start later. Starting a new tune leaves the previous one playing. Pressing Back and quickly re-entering the puja can leave two animation threads running at once. The English hint should match the localized one, sound off should silence every tune, a new tune should replace the old one, and only one animation thread should ever run.

The English hint in the puja branch is a leftover from a Ganesha version of the screen. It says 2 offers Durva, 4 offers Modaks and 6 is the arti of Shri Ganesha. The localized branch next to it reads the bundle keys Offer Vastra, Offer Paan, Offer Fruits and Aarti of Shri Laxmi, with seven keys. I will rewrite the English string so it lists the same seven actions in the same order: Diya, Vastra, Garland, Paan, Bells, Fruits, then the Arti of Shri Laxmi.

The sound problem comes from the state 400 (Player.STARTED) check. Both sound-off paths in the settings handling check `soundPlayer.player.getState() == 400` before calling stopPlayer, and stopPlayer checks it again. A player that is still realizing or prefetching is therefore kept. Once prefetch finishes it starts, and nothing is left to stop it, so sound-off does not hold. I could add more states to the check, but the simpler and more robust rule is that stopPlayer stops and deallocates whatever player it holds, in any state, and then nulls it. The callers then only need a null check on soundPlayer. Because stopPlayer nulls player, calling sound-off a second time is harmless.

playSound has a related leak. When soundEnabled is true and a soundPlayer exists, it just drops the reference and builds a new one, so the old tune keeps playing underneath. It needs to call stopPlayer before the reference is dropped. In SoundPlayer, the loading code calls `soundPlayer.player.setLoopCount(50)` for screenState 14. It should use its own player field. The static soundPlayer may not point at this instance yet, so that call probably hits the wrong player or null. Separately, in the handler that calls stopSound, the `ins` stream is never closed, so I will close it there.

The thread issue comes from returnToMenu only clearing running. If the old animation thread is in its sleep when the user presses Back and then re-enters the puja, running is set true again before the old thread wakes. It then loops on beside the new gameThread, which doubles the tick speed and the repaints. I could add a generation counter, but gameThread already names the current thread. I will have run loop only while running is true and gameThread is Thread.currentThread(), so a stale thread exits at its next check. I will also correct the returnToMenu doc comment, which now wrongly says dropping gameThread does not stop the thread sooner.

Edge cases: stop and deallocate on a player that is only realized or prefetched should be legal under MIDP, and the existing try block catches anything a given device throws. The first pass of a new thread has to find gameThread already assigned. It is worth checking that gameThread is set before start() is called, or the new thread would exit at once.

For tests, the thread case needs the old thread held in its timed sleep across Back and a fast re-entry. After it is resumed, it must finish within a short join rather than keep running. For sound, a proxy Player reporting PREFETCHED should still get stop and deallocate on sound-off, and sound-off a second time, after the player has been released, must not fail. Calling playSound with a STARTED proxy in place should stop that proxy.